This coroutine state machine still relies on helpers with unclear names, namely `es0.E` for building the NTP failure message and `kh1.a` for the default passkey list, and it implements the raw `Function2` type. Readers can't tell what these calls do without tracing them. I want the class to use the standard Kotlin collection functions and a typed `Function2`, matching the sibling coroutine classes. Behaviour should stay exactly the same, including the "All NTP servers failed" message text.

Today, when the NTP server iterator runs out, the error string is built with `ExceptionFactory.concat`, which joins `NtpTimeSync.ntpServers` through `es0.E(..., ", ", null, null, null, 62)`. That looks like a join call with defaults selected by a mask, but the name says nothing. Case 10 seeds `passkeys` with `kh1.a`, which the nearby comment treats as the empty value returned when there is no terminal, no network or no passkey list. I will use `CollectionsKt.joinToString` with the default arguments written out: separator ", ", empty prefix and postfix, limit -1 and "..." for truncation, with no transform. For the passkeys I will use `CollectionsKt.emptyList()` and update the comment to name it. This matches what the related classes are getting, where `es0.x` becomes `CollectionsKt.first` and `nh1.a` becomes `SetsKt.emptySet()`. Writing every argument out, rather than keeping a bitmask, makes the limit and truncation explicit at the call site.

The class header should become `Function2<Object, Object, Object>`, like `SymbolAction` and `AccountsCollector`, and it needs a `CollectionsKt` import. I still need to check that nothing else in the file uses the old helpers. An empty server list is the edge case. The join then gives an empty string, so the message ends with ", )". A test should pin the exact message for an empty list, a one-server list and a several-server list. It should also check that case 10 yields an empty list when `Terminal.getInstance()` returns null.